When a game is restored from saved state, whether from the saved-game history or a save/restore round trip, it comes back without its solution. The creation time and selected cell also do not survive a save followed by a restore. A restored game should carry the same solution as the original, even after being saved and restored again, and should keep its creation time and cursor position.

Right now the `Game(Bundle)` constructor builds an empty `Grid` and calls `restoreState`, but it never sets up `solver`. `restoreState` reads state, selectedCell and gameId and nothing about the solution. `saveState` writes gameId, modifiedTime, state and the encoded grid, but not createdTime, selectedCell or any solution. A restored game therefore has no usable `getSolverString()`. I don't want to re-solve the restored grid to get the answer back. Instead I'll carry the solution in the same digit string that `getSolverString` produces. In the constructor I'll create an empty `SudokuGrid(gridSize, true)` whose only job is to hold that solution. What the `true` flag does exactly still needs a check. `restoreState` then rebuilds `solver.solution` by reading each character as a digit at row i / gridSize and column i % gridSize. If the "solved" key is missing, it defaults to an empty string, which leaves a zero-filled array. This only works while every cell value is a single digit.

On the saving side, `saveState` writes "solved" only when `solver.solution` is non-null, because a game built without a generated puzzle has no solution. It also needs to write createdTime and selectedCell. `GameHistory` has to pass its stored "solved" column into the Bundle. For tests, I want a round trip that checks createdTime and selectedCell. I also want a generated game taken through two restore generations, keeping the same solver string each time. Finally, I want a history load that preserves the solver string.